SoccerCanvas keeps tournament state in fields whose names say nothing about their purpose. The running score sits in frameLimit, the stage in level, and the final's winner in finalSlot. Tests and readers cannot tell what is being checked. These fields need names that say what they hold, and TournamentTest should read accordingly.

Right now TournamentTest checks the accumulated tournament points through SoccerCanvas.frameLimit. It expects 22 after the first group win and 291 after winning the final. It reads the champion from SoccerCanvas.finalSlot. These names look like rendering or array leftovers, so an assertion like "2*10 + 2*1 points" against frameLimit hides its intent. The saved copy already uses the clear name saveGame.tournamentScore, which makes the mismatch obvious. I'm renaming the canvas fields to match what they hold rather than adding comments or wrappers. The same field is also used by addScore, the save path in MainMidlet, ContinueTest and TournamentRulesTest, and those have to follow. Some other unclear canvas fields, such as busy, cursor2 and kickoffOffset, get descriptive names at the same time.

No behaviour should change, so every expected value stays as it is: 22, 20, 291, and the team as the user's winner. The only test requirement is that the existing suites still compile and pass against the new field names. Private uses reached by reflection, such as addScore, still need a look to be sure nothing refers to the old names as strings.